Billing failures are typed as the generic-sounding `TokenFailure`, while every other feature uses a domain-named error such as `PointError`, `LorveMexError` or `AnnouncementError`. This hides where the errors come from and makes the home-data merge read unevenly. The billing error type should be named for billing, with the same four cases and the same behaviour, and every consumer should use it.

Right now the billing data source maps exceptions into `TokenFailure`. An IOException becomes NetworkError, an HTTP 401 becomes AccessTokenError, a 403 becomes IpLockError, and any other failure becomes ApiError. In `refetchHomeData`, the IP-lock and logout checks cast `billingInfoResult`'s error to `TokenFailure.IpLockError` and `TokenFailure.AccessTokenError` alongside `PointError`, `LorveMexError` and `AnnouncementError`. The only odd one out is the name. I'm renaming the sealed class to `BillingError` and keeping its `kind` strings, constructors and defaults as they are. I'm not adding a typealias. That would leave two names for one type, and the point of the change is a single domain name. It's a pure rename, so the elvis chains keep their order and billing stays first in both the IP-lock and logout checks.

Every reference has to move: the data source, the repository's return types and its refresh-retry branch, `BillingFetchCoroutine`'s exhaustive `when`, and this usecase's imports and casts. Interfaces such as `BillingDataSource` and `BillingRepository` probably declare the old type too and still need a look. The private `asTokenFailure` helper keeps its name for now. A test should check that a billing 403 still surfaces as the IP-lock error from `refetchHomeData`, and a 401 as the logout error.